The market screen keeps several pieces of shared state under numbered names: a second player, a second vessel, and a second game-log message and entry. Nothing in those names says what they hold. In fact they hold the vessel the user has selected for sale or purchase, the seller whose credits go up when a vessel sells, and the log entry written for the buyer in a cargo trade. Anyone reading or changing the trade code has to trace each one to learn its role. Please give these fields names that describe their purpose. The market's behaviour must stay exactly as it is.

The market screen inherits two player fields and two vessel fields from the shared activity base class, as mPlayer/mPlayer2 and mVessel/mVessel2. It also declares its own pair of log strings and log objects, mGameLogMessage/mGameLogMessage2 and mGameLog/mGameLog2. Each "2" variant has one clear job in the code. mVessel2 holds the vessel loaded when a row is picked. It is then used to build the info string, to list a vessel for sale, to end a sale, and to transfer ownership after a purchase. mPlayer2 is only ever the vessel's owner, loaded so the sale price can be credited to them. mGameLogMessage2 and mGameLog2 are always the "bought ..." entry, written for whoever acquired the cargo.

This is purely a naming problem, so I'll rename rather than restructure. The names I'm choosing are mSelectedVessel, mSeller, mBuyerGameLogMessage and mBuyerGameLog. I did consider local variables inside each Firebase callback, since mPlayer2 only lives within one listener. I'm leaving that alone. mSelectedVessel has to stay a field because setVesselString and endVesselSale read it well after the load callback has finished. Changing mSeller's scope would mean touching the base class's shape, not just its names, and that isn't what's being asked.

The log pair needs care. In the direct-purchase path, the buyer is the current player, mPlayer.getPlayerId(). In the fill-a-buy-order path, the buyer is mSellItem.getSellToId(). Both paths write the "bought" message to that buyer, so "Buyer" fits both. mGameLog and mGameLogMessage keep their names. They are still the seller-side entry: the first path keys it to mMarketItem.getSellerId() and the second to mUserId. Renaming them for symmetry would widen the change for no gain.

Both mSeller and mSelectedVessel are declared in the base activity. That declaration has to change in the same step, or the market screen won't compile. The fields are package-visible, so other activities might also read mPlayer2 or mVessel2. Before I finish I still need to search the project for any remaining references. A rename that leaves one behind fails at compile time. The search matters more for anything reached by reflection or string names. Firebase's getValue maps JSON onto model classes, not onto activity fields, so it shouldn't care about these names. It's still worth a quick check.

On edge cases, everything about order and null handling has to stay as it is. setVesselString still checks getOrbiting() against null. It still compares getOwnerId() with the current player's id to choose "end sale?". endVesselSale still assumes the selected vessel was loaded first. None of the message text changes, including the "LTC:" label that reads getLEC(). That label looks inconsistent, but fixing it would change displayed output and sits outside a rename.

There is no logic change for a test to pin down. The useful checks are that the project builds, and that the three affected flows behave as they did before. The first flow is selecting a vessel and listing it, which should put an entry in the vessel market with the chosen price. The second is buying a vessel, which should credit the owner's account and move the vessel to the buyer. The third is both cargo trade paths, which should each write a seller-side log and a "bought ..." log to the right player ids.